The four helpers in ImiDevice that start and stop the device and camera streams on a background AsyncTask each pass an explicit empty Void array as the parameter when they execute the task. That argument carries nothing and only adds clutter. The calls should be written the plain way, with no empty array, so they are easier to read. Behaviour must stay exactly the same.

Each of the four stream helpers builds an anonymous AsyncTask and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing new Void[0] as the params. The method is declared with varargs, so this explicit empty array is what the compiler would generate anyway when no arguments follow the executor. The array is noise, though the compiler allocates the same empty array either way. The fix is to leave the varargs empty. This applies to the start paths (device and camera) and the stop paths (device and camera).

The executor choice stays the same, and so do the doInBackground bodies and the m_startStreamLatch and m_stopStreamLatch countDown calls, so the threading and synchronisation are unchanged. The background method receives an empty Void array either way. The bodies shown return ret and never seem to touch the params, though that is worth a quick check. An unchecked generic-array warning could only appear if the type parameter were generic, and Void is not, so the plain varargs call should compile without new warnings. No other call sites need to change for this. A test only needs to confirm that starting and stopping streams still counts down the latches and returns as before.